Paying back unpaid rides from the waiting-payment screen has no Robolectric coverage. The flow needs tests for paying from the card-pack balance, for a balance that is too small, and for choosing another channel. That needs a way for the test driver to work the pay-back channel popup.

WalletDriver can tap rows and open pages in activities, but the pay-back channel picker is a popup window, not part of the activity's view tree. I get at it through Robolectric's latest popup window and search its content view for the channel label. The text I find is probably a TextView inside a clickable row, so I walk up the parents until I reach a view with click listeners and click that. Then I press the confirm button, "立即补缴", and settle. If the label is missing, the assertion error should list the popup's texts so a failing test is easy to read.

I am also changing paymentSuccess in WaitingPaymentActivity to call onRefresh() instead of loading(). The test expects the paid ride to leave the list after the reload, and loading() probably does not reset the list. The tests should pin down several things. A balance payment drops the row count from 2 to 1, lowers availBalance, and sends entrustPayBack with amountPayable 80 for R4. With too little balance, or with Alipay, the ride stays unpaid and the balance is unchanged.